The buy-chapter confirmation builds its order data through a NovelUtility helper name that the shared utility no longer uses, so this caller is out of step with the rest of the codebase. Pressing "buy" must still open the pay page with the same order data.

When the dialog is confirmed, the listener builds an Intent for NovelPayActivity. It formats the pay URL with "&type=buy" appended, then calls NovelUtility.buildPayUrl with the book id as a string, the chapter id, the order info and three empty strings. The result goes in as the "data" parameter of the light URL. NovelUtility is being brought onto one set of helper names, and other callers are moving too: the login token lookups now go through getSessionKey, and the URL openers through openUrlCompat. This call site still uses the old name for the parameter encoder.

I only switch the call to NovelUtility.buildEncodedParams and keep the same six arguments in the same order. The "&type=buy" formatting, the "data" key, the light-URL construction and the bdsb_append_param extra all stay as they are. I still need to confirm that buildEncodedParams takes this exact signature and encodes the same way the old helper did. A test should pin down that bdsb_light_start_url carries the same "data" value for a given bookId, chapterId and orderInfo.